Two StyleImages objects that differ only in their back image currently count as equal and produce the same hash code. The back image should take part in both comparisons, like the other images, so sets, maps and change detection treat such objects as different.

StyleImages holds several image fields, and equals compares defaultImage, searchImage, leftImage, frontImage, rightImage, topImage and sizeRepresentation. hashCode builds its array from the same set. backImage exists on the class but is left out of both, probably an oversight when the field was added. As a result, two instances that differ only in their back image compare equal. That breaks any dedup or dirty-check logic that relies on equality.

The fix is to add backImage to both methods together, with Objects.equal in equals and a slot in the Arrays.hashCode array, so the equals/hashCode contract holds. Changing only one side would leave them inconsistent. Objects.equal handles a null backImage the same way it does the other fields. A test should check that two objects differing only in backImage are unequal, that identical objects, including ones with a null backImage, stay equal, and that equal objects have equal hash codes.